HTTP callbacks across the app receive the response as a type from a package named `b` with the class `t`. The name says nothing about what it holds. Callers and readers should instead work with a clearly named response type in the app's own networking package. That makes the callback code understandable and maintainable.

Today every `HttpClient.ResponseCallback` implementation declares `onSuccess(int, t, String)` and `onFailure(int, t, Exception, String)`, where `t` is imported from `b.t`. Some files use the fully qualified `b.t` inline, as in `MeterUtils`. The object is only passed along to `LogMessageBuilder` methods for logging, and in one place it is concatenated into a log string as "headers". The name is unclear and hides that intent. I want the callback signature to use a named type in `com.calvetor.net`, called `ApiResponse`, next to `HttpClient`.

Renaming only in this file is impossible. The callback interface, `HttpClient`, and the `LogMessageBuilder` overloads that accept the response all need the new type. Every anonymous callback also has to switch at once, including the activities and `MeterUtils`, or `@Override` won't compile. I'll swap the import rather than fully qualifying it. The main test is that the project compiles and the logging output is unchanged. Whether `ApiResponse` keeps `t`'s members and `toString` behaviour still needs a check.